The sales picking screens (by-order picking and printed-order picking) still read their order and goods rows through the generic pick data types, even though the rest of the sales flow is moving to sales-specific pick data. The by-order list adapter therefore cannot accept the goods list that the sales fragment now holds, and the two no longer line up. The adapter should display the sales pick goods rows directly, showing the same fields as today, so that the sales picking screens compile and work end to end on the sales data.

Today `SalesByOrderAdapter` extends `BaseListViewAdapter<PickGoodsData>`. Its constructor takes a `List<PickGoodsData>`, and `setView` pulls a `PickGoodsData` out of `mData` to fill the goods info, position and image views. The inner `Holder` and its empty `bindData` also use that type. Meanwhile `SalesByPrintedOrderFragment` is switching its `goodsList`, `currentGoods`, `refreshList` and `scrollToGoods` over to `SalesPickGoodsData`, and its `salesBatchPickOrder` argument over to `SalesPickData`. A generic adapter typed on `PickGoodsData` cannot be built from a `List<SalesPickGoodsData>`, so the adapter has to follow.

I could keep the adapter generic and cast, or loosen it to a wildcard or a shared supertype. But nothing in this code points to a common parent I can rely on, and casting only hides mismatches until runtime. The adapter serves only the sales by-order screen, so it is cleaner to retype it fully on `SalesPickGoodsData`. That means the import, the class's type parameter, the constructor, `initViewHolder`, `setView`, the local row variable, `Holder`, and `bindData`. The rendering logic stays as it is, including the guard that asks for a refresh and binds nothing when `position >= mData.size()`, and the note that `parent` is set in `getView` before `setView` reads it.

The main risk is the accessors. `setView` calls `getGoodsName()` and other getters for `GoodsInfoUtils.getInfo`, the position text and the image. Each of these still needs a look to confirm that `SalesPickGoodsData` exposes it under the same name and type. The fragment already switches from `getDefect()` to `isDefect()`, so a boolean or other getter may well be named differently here too. Outside the adapter, the sibling changes cover the fragment fields and the two fragment builders, which now read and store `SalesPickData` under the same argument keys. Any caller that still passes the old `PickData` into those builders would need updating; that is a separate check.

A test should build the adapter from a small list of sales pick goods rows and bind each position. It should check that the goods info, position text and image source match the row's fields. It should also check that binding an index at or past the list size binds nothing. On the fragment side, `scrollToGoods` relies on `indexOf`. A test should confirm that a row taken from the adapter's data is found at its real index, and that a row not in the list gives -1 and does not scroll.